The PatternPainter constructor sets up its paints and default line colour with bare magic numbers (7, 1, -1). Nobody can tell at a glance what rendering behaviour is intended. It should use the named Android flags and colour constants so the intent is clear, and painting must look exactly the same as before.

The constructor builds bitmapPaint with the integer 7 and linePaint with 1, and sets lineColor to -1. In android.graphics.Paint, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG, so 7 is those three OR'd together. The -1 is the packed ARGB value 0xFFFFFFFF, which is Color.WHITE. I'll replace each number with its named equivalent. Nothing here needs different values, and a short comment next to the literals would still leave them unchecked by the compiler.

Using the short name Paint needs an import of android.graphics.Paint. The rest of the file still uses fully qualified names such as android.graphics.Rect, and I'll leave those as they are to keep the change narrow. The result should compile to identical constants, so behaviour doesn't change. A test could check that bitmapPaint.getFlags() includes anti-aliasing, bitmap filtering and dithering, that linePaint is anti-aliased, and that lineColor equals white.